The theft-alarm settings screen no longer builds against the rest of the app. It extends a base class with an unclear name, reaches its fragment manager through an equally unclear accessor, and reads shared members of the settings store, the ad configuration and the ad manager under names that other screens have stopped using. The screen should build on the standard AndroidX activity and use the same member names the low-battery and sounds screens now use. Its behaviour should not change: the same stored toggles, the same ringtone picker and the same native-ad priority.

Today Activity_TheftSetting extends j_2 and builds its ringtone picker with x() as the fragment-manager argument. It reads every stored toggle through preferences.sharedPreferences. For ads it checks AdConfig.admobNativeId, draws AdManager.admobNativeAd into the placeholder, and calls AdManager.loadAdmobNativeAd. In the Facebook branch it fills views from AdManager.facebookNativeAd and then calls AdManager.loadFacebookNativeAd. The neighbouring screens are being moved to a different vocabulary. Activity_LowBatterySetting already reads settings.preferences, checks AdManager.adHolder and AdManager.nativeAd, and calls AdManager.loadNativeAd. In this same round it switches to AdConfig.nativeAdUnitId and AdConfig.facebookNativeId, and from j_2 to AppCompatActivity. Activity_Sounds and Activity_Main make the same base-class move, and Activity_Sounds moves to settingsStore.preferences. So the problem here is drift: this file names members that the shared classes are probably no longer expected to expose.

I take the plain route and rename references to match the shared classes. I do not keep aliases in AdManager or SettingsStore. Aliases would leave two names for one cached ad, and the other screens are already moving to the new names. The base class becomes AppCompatActivity. The picker then gets getSupportFragmentManager(), which is the same substitution Activity_LowBatterySetting makes for its own g.e.a.b.c builder. The picker object and its fields, such as a_4 = "Select ringtone", stay as they are. What that builder needs from its second argument still needs a quick look, but the low-battery screen makes the same change.

The mapping is one to one. admobNativeId becomes nativeAdUnitId, admobNativeAd becomes adHolder, and loadAdmobNativeAd becomes loadNativeAd. facebookNativeAd becomes nativeAd, and loadFacebookNativeAd becomes loadFacebookNative. AdConfig.facebookNativeId keeps its name. The local `b nativeAd = AdManager.adHolder` only works if adHolder still has type b, so I should confirm that in AdManager. I also need to confirm that loadFacebookNative exists under exactly that name, since no other screen calls it here.

Behaviour should stay the same. Admob still wins whenever its id is non-null and non-empty, and Facebook is tried only otherwise. A cached ad is drawn if present, and a fresh load is always requested. Facebook rendering errors are still caught and logged, so the settings rows below still get set up. Each of the four keys ("theft_soundenable", "theft_ringinsilent", "theft_vibration", "theftrepeatalarm") still defaults to false. Listeners are still attached only after each checkbox is restored, so restoring state writes nothing back. The repeat-alarm row still reads the stored value, not the checkbox. The sound row's alpha of 1.0 or 0.5 and the vibrate on/off label still follow the stored values.

Nothing else in the file should need touching. The rest of the project may still have callers of the old names in files not covered here, so I will search for sharedPreferences, admobNativeAd, facebookNativeAd, loadAdmobNativeAd, loadFacebookNativeAd and other subclasses of j_2. The layouts and R ids are untouched.

A test should check that the screen builds and starts as an AppCompatActivity. With stored values set, each checkbox, the sound-row alpha and the vibration label should match those values. Toggling the repeat row should flip "theftrepeatalarm" starting from the stored value. On ads, with both ids set, only the Admob branch should run. With the Admob id empty and a Facebook id set, the Facebook branch should run and request a new load.